The reviews screen reports its analytics through a mix of one-off, feature-named tracker methods: a generic trackEvent, trackHelpfulEvent and trackReviewTab. Other screens are moving to a small set of shared, shape-based tracking calls. The reviews view model should report hashtag filters, rate-now card taps, helpful/unhelpful votes and review tab selection through those shared calls, so the analytics API stays consistent across screens.

Today ReviewsViewModel calls analyticsManager.get().trackEvent for the hashtag filter and the rate-now card, trackHelpfulEvent for helpful votes and trackReviewTab for the my/other review tab. Each call passes a label string, ScreenName.RATINGS_AND_REVIEWS and EventValue.Product.MOVIES, plus further arguments. Many screen-specific methods keep appearing on the analytics manager that differ only in argument shape. Related screens are already switching: the users/critics tab tracking moves from trackScreenTaggedEvent to trackScreenItemClick, and the photo showcase moves to trackScreenEventWithName, trackSimpleEventThree and trackScreenIndexEvent.

I'm mapping each reviews call by how it is used rather than by its old name. Both the rate-now card and the review tab are plain clicks, so they go to trackScreenItemClick. The hashtag filter goes to trackScreenProductEventWithCode, and the helpful vote, which also passes ratingPercentage, goes to trackScreenProductEventExtended. Argument order and values stay as they are. I still need to check that each target's parameter list matches the trailing arguments, since the mapping depends on it. Tests should verify that each tracking function calls the expected manager method with the same label, screen name and product value, including the helpful/unhelpful and my_review/other_review branches.